The survey-handling class is hard to read because its local variables and parameters have unclear names. The constructor takes `uc`. The playlist setter takes `uplaylist`. The survey handler pulled from the context is held in a local called `builder`, though it builds nothing. The query-merge helper uses `merge`, `m`, `time`, `f` and `k` for appending params, key sets, a found flag and the existing key. Please rename these so each name says what the value is, with no change at all in behaviour. Anyone debugging survey URL construction or handler calls currently has to decode every line.

The class stores a `PluginContext` and a `BannerPlaylistItem` as fields. The constructor takes `uc` and the setter takes `uplaylist`. The `u` prefix tells a reader nothing. In `startSurvey` and the method that sets survey info, `context.surveyHandler` is read into a local named `builder`. That local is then used to call `YuMeSurvey_GetClientDataJSONObj`, `YuMeSurvey_GetSurvey`, `YuMeSurvey_SetSurveyInfoList` and `YuMeSurvey_GetSurveyInfo`. Calling it a builder misleads: it is the survey handler interface. The cleanest fix is to name the local after the field it comes from, `surveyHandler`.

`mergeParams` is the worst case. Its job is simple. It parses the URL's existing query and the query to append. Then, for each key in the appending set that is absent from the existing set, it appends `key=value` to the URL through `appendParam`. The current names hide this. The second parameter is `singleQuery`, the parsed maps are `merge` and `existingParams`, the key sets are `m` and `time`, the flag is `f`, and the loop variable is `k`. I'll rename them to `existingQuery`, `appendingParams`/`existingParams`, `appendingKeys`/`existingKeys`, `found` and `existingKey`, so each line reads as what it does. `parseQuery`'s `uquery` becomes `query`.

I considered also tidying the logic. The inner iterator loop could become `existingParams.containsKey(key)`. I'm deliberately not doing that here. The task is a behaviour-neutral rename, and keeping the control flow identical means reviewing it only requires checking that each rename is consistent. A structural cleanup can follow separately.

The edge cases are mechanical and specific to Java naming. Renaming the constructor parameter to `context` shadows the field of the same name, so the assignment must become `this.context = context`. Otherwise the parameter is assigned to itself and the field stays null, which would break every later `context.surveyHandler` read. The setter parameter becomes `item`, not `playlist`, so there `playlist = item` needs no qualifier. In `startSurvey`, the new local `surveyHandler` has the same name as the field on `context`. That is fine, because the field is always accessed as `context.surveyHandler`. I also need to confirm that no other local in those methods is already called `surveyHandler`, `found` or `existingKey`, to avoid redeclaration errors.

Nothing outside the class should need to change. These are all parameters, locals, and a private static helper's parameters. The class is package-private and final, and Java callers never bind to parameter names. The public signatures `SurveyManager(PluginContext)` and `setPlaylist(BannerPlaylistItem)` keep their types. I still want a quick search to confirm nothing uses reflection or tooling that depends on these names, though that seems unlikely.

Tests should pin down the unchanged behaviour. First, a `SurveyManager` built with a context must actually store it, which guards against the shadowing mistake. Then `mergeParams` should be checked on a few cases. With overlapping keys, only the non-duplicated appending params are added. With disjoint keys, all of them are added. With identical queries, the URL comes back unchanged. Finally, `startSurvey` should still return false when the context's survey handler is null.